The collections list panel can only narrow its rows by fixed master key values and a free WHERE text. Screens built on it also need to list the rows between a first and a last key, compared column by column in key order. They need to list only the rows under a leading part of the key, and to drop that restriction again. They need to follow a master row whose values are read afresh each time the list loads, and to join a table function of the row's columns. Beyond filtering, they need to redraw rows edited in place without reading them again, to know whether the list is currently on screen, and to get the selected rows as an ArrayList.

Today `buildQuery` builds its WHERE from the `filterNames` set by `setMasterKey`, one "= ?" condition each, followed by an optional free `where` text. `reload` binds only `filterValues`, by position. Joins always come with equality conditions on columns. Nothing lets a caller bound the rows by key or follow a record whose values change between loads. A caller could write those bounds into `where` by hand, but a multi-column range is easy to get wrong, and literal values would bypass the prepared statement's parameters. So I want the panel to build these conditions itself and bind the values as parameters.

A start or end key is a `DataRow` whose columns run in key order. "Rows from this key on" is a lexicographic comparison, not a test of each column on its own. I expand it as (c1 > v1) OR (c1 = v1 AND c2 > v2) … OR (c1 = v1 … AND cn >= vn), and the same with "<" for the end key. The last column compares with "=" added, so both bounds include the key itself. The helper `keyRange` appends each value to a `keyValues` list in the same order as its placeholder. Column names go through `qualify`, as the existing conditions do, so joined columns still resolve. A key prefix is simpler: one equality per column, and `resetKey` clears it.

For binding, `keyValues` is cleared in every `buildQuery` after the free `where` text is appended, and filled while the rest of the text is built. In `reload` its values are bound after the `filterValues`, offset by their length. That matches the text only because the master filter conditions come first. It also assumes the free `where` text carries no "?" of its own. That is true of how the `where` text is used so far, I think, but I should check the callers. The order in the text is master filter, where, prefix, start range, end range, and the values follow it.

For a master row, I store the `DataRow` and call `setFilter(masterRow)` in `reload` after `build()`. The filter then picks up the row's current values at every load, not the values it had when the master was set. I still need to confirm that `setFilter` turns the row's column names and values into the filter arrays as I expect. Joining a table function such as "SUMAS_CUENTA (CODIGO) S" has no condition to pair, so a plain `addJoin(String)` adds ", " plus the text to `joins`. `updateRows` fires `fireTableRowsUpdated` over all rows when there are any, for callers that change the loaded `DataRow`s in place. `isActive` simply reports `isShowing()`. `getSelectedRows` now returns `ArrayList`, which callers that need that type can use without copying. Existing callers that take it as a `List` still compile.

On edge cases: a single-column key gives one group with ">=" or "<=". A null key adds nothing. With no earlier conditions, the shared `and` variable has to open the WHERE clause correctly. I expect it starts that way, as it does for the filter loop. I also need to check that `setMasterKey` and `setMasterRow` are not both used on the same list, since the master row would overwrite the filter.

Tests should pin down several things. A two-column start key should list exactly the rows at or after it, including rows with a larger first column and any second column. Start and end keys together should bound the rows inclusively. A prefix combined with a master filter should bind every parameter to the right placeholder. `resetKey` should restore the full list. Reloading after the master row's values change should list the new master's rows.